The photo process info screen no longer lines up with the code around it. Several other screens in the document flow already use the shared navbar's current element names (title, back arrow, two icon slots). This screen still refers to navbar elements, a people view model API and a camera capture navigation action by names that are probably gone. The screen should build again and keep its behaviour: it sets the navbar title, shows a working back arrow, hides both icons, and passes the subaccount to the people view model.

Right now PhotoProcessInfoFragment uses the navbar through titleTextView, backButton, actionButton and secondaryActionButton. It hands the subaccount to the people view model with setSubaccountUid, observes a subaccountWithDocuments property, and navigates to capture with PhotoProcessInfoDirections.actionToCapture(false, subAge). The sibling fragments (IdProcessInfoFragment, CaptureConfirmationFragment, IdProcessEntryFragment) have each been moved to one navbar vocabulary: navbarTitle, backArrow, icon1 and icon2. The old names here are probably out of date as well, so this file is the one left behind.

I am renaming in place rather than adding adapters or aliases. The other screens already use the new names directly, and a shim would only keep two vocabularies alive. The navbar block keeps the same calls and the same visibility choices: the title comes from add_photograph_screen_label, the back arrow is visible and wired to onBackButtonClick, and both icons are GONE. On the people view model, the subaccount is pushed with emitSubaccountId and observed through getSubaccountWithDocuments(). I still need to confirm that the getter returns the same LiveData on every call, so that observing it against viewLifecycleOwner behaves as before. The capture action becomes toPhotoCameraCapture with the same false and subAge arguments, and this path still runs only when camera permission is granted.

The photo guideline screen forwards its showAppBar and subAge arguments on to the camera capture screen, so I should check that the nav graph declares those arguments under the same names for the new action. A test should cover the following. The navbar shows the photograph title and the back arrow, and both icons are hidden. A non-empty subaccount makes the prompt visible and reaches the people view model. Tapping next with permission granted navigates to photo camera capture with subAge intact.